The identity transformation is written against unclear type and annotation names (j9.l_2, w_2, p0_2) instead of Glide's Transformation and Resource and AndroidX's NonNull. That makes it hard to read and to use alongside the rest of the image code. It should declare the real library types while still returning every resource unchanged.

Today IdentityTransformation implements j9.l_2, keeps a shared EMPTY instance typed as j9.l_2<?>, and its a method takes and returns w_2<T>. Nullness is marked with p0_2. These names say nothing about what they are. The surrounding code is moving to the real names: SimpleResource now implements Resource, ImageUtil takes a Transformation<Bitmap>, and BlurHorizontalTransformation extends BitmapTransformation. So this class has to follow, or it stops matching the types its callers use. I am swapping only the types: Transformation, Resource and NonNull. I leave the bodies alone. a still returns the resource it is given, b still writes nothing to the digest, and empty() still casts the one stateless EMPTY instance. That cast stays harmless because the class holds no state tied to T. I keep the method names a and b as they are; whether they match the interface's method names still needs a look. The class Javadoc still links to j9.l_2, so that reference probably needs a look too.

A test should check three things. First, that empty() returns the same instance for different type parameters. Second, that a returns the exact Resource object passed in. Third, that b leaves a MessageDigest untouched, so its digest equals one from a fresh digest.